The app's web view lets pages loaded from local files reach other file URLs and any origin, which the bundled page does not need, so both should be turned off. Separately, after pausing, the activity should reliably record that it has stopped requesting location updates.

The web view loads file:///android_asset/index.html with JavaScript and DOM storage on. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, which gives that page more reach than it appears to use. I will set both to false and keep the JavaScript interface, geolocation and window-opening settings as they are. The page talks to the app through the "Android" interface, so it probably does not rely on cross-file or cross-origin requests, but I still need to check the asset's scripts for any fetch of another file URL. The test should check that both flags are false next to the existing checks on javaScriptEnabled and domStorageEnabled.

In onPause, requestingLocationUpdates is only cleared inside addOnSuccessListener on the removeLocationUpdates task. If that task fails, or completes after the activity has moved on, the flag stays true even though we meant to stop. The code that starts updates probably reads this flag, so it could then act on a wrong state. I will clear the flag right after calling removeLocationUpdates. The call itself does not change.